The preference factory classes in the preferences package implement and accept types whose names are unclear (yl, acj), so they cannot be used directly with standard injection code. They should declare themselves as ordinary Dagger factories and take standard javax.inject providers. Their behaviour must stay exactly as it is.

PreferenceModule_ProvideShowInstructionHistoryFactory is declared to implement yl<pb<Boolean>>. Its constructor and its static create method take an acj<pc> for the prefs provider. It stores the module and that provider. Whenever get() runs, it asks the provider for pc and calls the module again, and nothing is cached between calls. The names yl and acj are unclear. Going by how they are used, yl behaves like a factory interface and acj like a provider, so the plan is to use dagger.internal.Factory and javax.inject.Provider instead. The alternative of keeping the existing types and wrapping them would still leave callers tied to the unclear names.

I swap the imports, the implements clause, the field type, the constructor parameter and the return and parameter types of create. The asserts, the get() body and the javadoc stay as they are. The sibling factories (Order, LicenseAgreement, PreferNotShowRate, CarFound, TemplatePref, PickedCity and others) get the same change, so the set stays consistent. Any callers that still pass acj or expect yl need checking, along with whether Provider exposes get() the same way acj did. A test should confirm that create returns a Factory and that every get() delegates to the module with a freshly fetched pc.